The test that opens a post's comment page and presses back does not reliably prove the post is showing again. It waits for the post title both before opening comments and after going back, but the title is probably not a marker that only the post view shows, and both comments are written by the post's author, so that name appears on the comment page too. The test should use a marker that only the post view displays, so it fails when back does not actually return to the post.

Right now theCommentPagesBackShowsThePostAgain creates one user, ann, who writes post "42" and both comments. It opens the detail activity through DeepLinkRouter.openPribeNexDetail, waits for "Rain jacket", taps layout_comment in the bottom toolbar, and waits for both comment texts. It then taps btn_back on the comment page, idles the main looper, checks that the view_pager's current item is 0, and waits for "Rain jacket" again. The final wait is meant to show the post is visible again. I suspect the title is either not rendered on the detail screen in a way OnScreen.waitFor picks up, or it also shows on or beside the comment page, so that wait says little. I need to look at the layouts to be sure.

The detail screen puts the post's author on its title bar, so I'll wait for "ann" both before opening comments and after going back. I'll add a short comment saying where that text comes from. That only separates the two pages if ann's name does not also show next to each comment. So I'll create a second user, bob, and make him the author of both comments. Then "Love the colour" and "Warm enough?" show under bob, and "ann" should appear only on the post's title bar. I considered checking a specific view id instead, but a text check matches how the rest of this test uses OnScreen.waitFor and stays readable.

The ViewPager index assertion stays as it is; the author wait adds proof at the rendered level. One thing to check: waitFor searches the whole decor view. If the ViewPager keeps the post page attached while the comment page shows, "ann" might still be found without back working. The index check covers that case. The test should pin down that back lands on item 0 and that the post's author is visible again.